On the unused-coupons tab, paging misbehaves. When a load-more returns an empty page, the "no unused coupons" empty state appears over coupons that are already listed, and load-more stays active. When a load-more fails, the next attempt skips the page that failed. Pull-to-refresh should also clear the old rows from the screen. The empty state should appear only when the tab really has no coupons, and a failed page should be requested again on retry.

The refresh listener sets `page` to 1 and clears `couponItemAdapter.data` directly. That empties the backing list without notifying the adapter, so the RecyclerView probably keeps drawing stale rows until the new page arrives. I will use `setList(null)`, which clears the list and notifies the adapter. In the data callback, the empty branch always makes `layoutError` visible with `un_used_coupon_empty`, whatever page was requested. An empty load-more therefore covers the real list. Instead, an empty result will call `setNoMoreData(true)` so the footer stops asking for more. The empty-state view will show only when `couponItemAdapter.data.isEmpty()`. Checking the adapter is simpler than checking `page == 1`, and it still covers a first page that comes back empty.

`showFailed` only stops the animations and shows a toast. The load-more path probably increments `page` before it requests, so a failure leaves the counter one page ahead. I will decrement `page` when `refresh.isLoading` is true, and I must do this before `refreshUI()` ends the loading state. A failed refresh leaves `page` at 1. The used-coupon tab has the same three problems and needs the same fix. Tests should check four things: an empty load-more keeps the rows and hides the empty view, an empty first page shows it, a failed load-more followed by a retry asks for the same page, and a refresh removes the old rows.